Every call site in the token refresh worker reaches the app logger and the Flutter event channel handler through an extra `instance` hop. These two helpers are being reshaped across the app into directly callable singletons, along with others such as the user info manager, the app update manager and the Flutter log, so the `instance` form no longer fits. The worker should call both helpers directly, like the rest of the app. Token refresh, scheduling, cancellation and the Flutter token update event must behave exactly as before, with the same log tags and messages.

The worker logs at nearly every step through `AppLog.instance`. It does this in `doWork`, in the `CoroutineExceptionHandler` that logs the error and then picks a retry result, and in the device token refresh path, which returns true early when the token has not expired and logs the request result or any exception. It does the same in the user token refresh path, which falls back to a device refresh for logged-out users and logs each expiry check and outcome, and in `schedulePeriodicWork` and `stopWork`. After a token update it builds a map from `UserInfoManager.getBasicSyncInfo()`, sets `method` to `updateToken` and `updateStatus` to `update`, and sends it through `FlutterEventChannelStreamHandler.instance.sendEvent`.

The need comes from outside this file. The logger and the event channel handler are becoming plain singletons that are called directly. The same reshaping is happening to other helpers: `MainViewModel` and `LoginViewModel` switch to `FlutterEventChannelStreamHandler.sendEvent` and `UserInfoManager.updateUserUidToken`, and `FlutterMethodChannelHandler` switches to `AppUpdateManager.onMethodCall` and `FlutterLog.getLog`. Once the `instance` accessor is gone, every `AppLog.instance.…` and `FlutterEventChannelStreamHandler.instance.…` reference here stops compiling. In this file, `UserInfoManager` is already called directly, so that helper needs nothing here.

I could keep an `instance` property on each reshaped helper that returns itself, and leave this file untouched. I'd rather not. It leaves two spellings for the same call and hides which code has moved to the new form, and the other call sites are being rewritten anyway. So I rewrite the receivers and touch nothing else. Tags, message strings and argument order stay the same, and so do the `debug` and `error` levels. The control flow around the calls is also unchanged: the early returns, the try/catch that only logs and falls through to `return false`, and the nesting of the user mutex around the device mutex.

There are only a few edge cases. The exception handler lambda calls `AppLog.error` and then `chooseRetryResult(this@TokenRefreshWorker)`. Only the receiver changes, so the lambda captures the same things. In `stopWork`, `cancelUniqueWork("TokenRefreshWorker")` still runs whether or not a lifecycle owner is given, and the state observer still only logs. The Flutter notification keeps the same map contents and goes through the same handler. It is probably called on the same thread as before, but whatever threading `sendEvent` expects is decided by the caller, and I am not changing the caller.

Other work follows from this. Every Kotlin caller of these helpers across the project needs the same rewrite. Any Java callers probably need a look, because a Kotlin object is reached from Java through `INSTANCE` unless its members are marked `@JvmStatic`. `FlutterLog` is passed around as a value in one place, where the method channel handler picks between `FlutterLog.getLog(fileName)` and `FlutterLog` itself, so the type it returns needs to stay compatible with that use.

Most of the checking is done by compiling. Beyond that, a test of the worker should confirm a few things. An unexpired device token returns true without a network call. A logged-out user falls back to the device refresh. A successful user refresh sends exactly one `updateToken` event with `updateStatus` `update`. An exception inside a refresh returns false and leaves the stored token unchanged. If the logger can be intercepted, the test should also check that the tags and messages are the same as before.